The generated code for the PinotSectionEdgeById query does not fit together. The response adapter for its data refers to an operation class named PinotSectionEdgeByIdOperation, to a fragment adapter named PinotSectionEdgeFragmentResponseAdapter, and to a data field named pinotSectionEdgeFragment. These do not match the query class and fragment adapter the rest of the code uses. The query class points at adapter and selection names that also need to line up. I want the query, its variables, its selections and its response parsing wired consistently, so the query builds and parses responses again.

The data adapter, PinotSectionEdgeByIdDataAdapter, reads __typename first. It then rewinds the reader and parses the same object a second time through the fragment adapter. The comment says this second pass relies on buffering set up by obj(true) in the caller. The check for a missing __typename runs only after the fragment has been parsed. On write, it emits __typename and then writes the fragment's fields into the same object, with no wrapping key. The trouble is only in the names. The adapter is typed against PinotSectionEdgeByIdOperation.Data and delegates to PinotSectionEdgeFragmentResponseAdapter.PinotSectionEdgeFragmentAdapter. The query it serves is PinotSectionEdgeByIdQuery, and its fragment adapter is PinotSectionEdgeResponseAdapter.EdgeAdapter.

I could rename every Operation reference in the body. Importing PinotSectionEdgeByIdQuery under the alias PinotSectionEdgeByIdOperation is less intrusive, because the adapter's type signatures can stay as they are. The fragment calls on both paths move to EdgeAdapter, and the write side reads value.pinotSectionEdge. I still need to check that the read side builds Data with the parsed fragment in that same field. Alongside this, the query's adapter() has to point at PinotSectionEdgeByIdDataAdapter. Its selections come from PinotSectionEdgeQuerySelections, whose fragment spread uses SectionFragment. Variable serialization goes through SectionAdapter, which must accept the query type.

One thing needs a look. The rewind needs a buffered reader, and the query now wraps the adapter with obj(), not obj(true). A test should round-trip a Data value through toJson and fromJson. It should confirm that the fragment fields sit flat beside __typename, and that a response without __typename fails through missingField.